The message bundle class in com.obvelin.uml.diagram is being renamed to Messages. The import model wizard still imports and calls UMLMessages when it reports a missing project, so it will stop compiling. It needs to use the renamed class and keep showing the same error dialog.

Right now ImportModelWizard imports com.obvelin.uml.diagram.UMLMessages. In the page setup, it adds importPage only when importPage.getProject() is non-null. Otherwise it opens an error dialog whose title is UMLMessages.getMessage(421) and whose text is UMLMessages.getMessage(161). The bundle class is becoming Messages in the same package. The related callers (ErrorReporter, EditorRegistry, DropCommand, NewUmlFileWizardPage, DiagramContextMenu and others) are moving the same way, so this wizard has to follow or the build breaks.

I could leave a thin UMLMessages alias behind. I'd rather not, because the other callers are switching directly and one canonical name avoids two lookup paths. The fix here only changes the class name. The message keys 421 and 161 stay the same, and so do the dialog and the page-add condition. I should still grep for any remaining UMLMessages references in files I haven't touched. A compile of the plugin is the main check. A quick manual test that opens the wizard with no project selected should show the same title and message as before.